Several methods on ErrorFormatter have names that do not say what they render. The entry point that builds the screen from a client, eleven actions and two change ints is called renderSchedule, and that name misleads anyone reading the call sites. These entry points should carry names that match what they draw, such as a menu screen or an archived request row. Every caller has to keep compiling, and runtime behaviour must not change.

SlotPickerLambda.invoke casts its first argument to M.p_2 and ignores the second. It then calls ErrorFormatter.renderSchedule with the captured client, the eleven V2.a_2 actions in order, the composer, M.d_2.W(0x1 | changed) and M.d_2.W(changedHigh), and returns I2.z_2.a. What it renders is the menu screen, so the target is being renamed to menuScreen. SlotItemContent also moves from renderSlot to archivedRequestRow. I am only repointing the call and updating the header comment and the inline comment that refer to the method by name.

I am not reordering or re-wrapping arguments as part of this. All eleven actions share the type V2.a_2, so a swap would compile without complaint, and a rename is the wrong moment to risk that. The forced bit 1 and the pass-through of changedHigh stay exactly as they are. The renamed method on ErrorFormatter itself and any other callers of the old names still need a look so nothing keeps the stale names. A test should check that invoking the lambda still reaches menuScreen with the actions in the same order and with bit 1 set in the first int.